Tapping a contact view in the Gmail widget opens the quick-contact card, but only if the view is tagged with a conversation reference whose fields are borrowed to hold a contact id and lookup key. This is confusing and fragile. Contact views should carry a proper contact reference.

Right now ContactClickListener.onClick casts the view's tag to ConversationRef. It reads conversationKey as the contact id and label as the lookup key, then builds the URI with ContactsContract.Contacts.getLookupUri. A comment is the only thing explaining that reuse. Anyone who fills in a ConversationRef for its real purpose and hangs it on a view could open the wrong contact. The field names also hide what the values mean.

I'll add a small ContactRef class with contactId and lookupKey fields. The listener will cast to it and pass those two values to getLookupUri. A null tag still does nothing. I'm using a dedicated type, not renaming fields on ConversationRef, because conversations and contacts are different things. The code that sets view tags for contact views probably needs to create ContactRef now, so I'll check every setTag call site. Any view still tagged with a ConversationRef would make the cast throw. A test should check that a tagged view opens the URI built from contactId and lookupKey, and that a view with no tag is ignored.